When a client is taxed per article, an article tax that comes without an end date, which is how the server sends them, is not added to order lines. Taking the line should still work, and the tax should apply. Such a tax should count as open-ended and apply to orders and invoices taken today.

In PedidoArticuloBuilder, each article tax is applied only if its start date is before or equal to today and its end date is after or equal to today. The dates pass through handleDate first, which formats and reparses them to strip the time. A tax with no FechaVigenciaFin gives a null end. Formatting null in handleDate, or calling end.after on null, probably throws, so an open-ended tax stops the line instead of being applied. The same pattern sits in FacturaArticuloBuilder for invoices, so I fix both together.

I treat a missing date as an open bound on that side only. I check for null in the window condition, and I make handleDate return null for null input so it no longer fails on that input. I considered substituting a sentinel date far in the past or future, but a null check is clearer and keeps the inclusive comparisons as they are. Tests should pin down that an order and an invoice for a client taxed per article each still carry the tax when the end date is absent. The existing case where the validity ends today must keep applying.